The Release serializer is typed directly against kotlinx-serialization's generic serializer interface, taking the library's Decoder and Encoder and exposing a bare SerialDescriptor. It is out of step with the project's own serializer contract, which other serializers are being moved onto. Release serialization should plug into that shared contract: its descriptor, decoding and encoding should go through the contract's types. The companion lookup should hand back the concrete serializer. Encoded and decoded output must stay the same, and decoding must still record which fields were seen in Release's seenMask.

Today ReleaseSerializer implements KSerializer<Release>. It builds its class descriptor with buildClassSerialDescriptor under the name "unnamed.Release", declaring versionCode, versionName and the other elements. Size and notes are marked optional, and notes takes its descriptor from Release.childSerializers[5]. deserialize(Decoder) opens a CompositeDecoder, tracks a seenMask and builds a Release. serialize(Encoder, Release) writes each element through a CompositeEncoder. ReleaseCompanion.serializer() returns it as a KSerializer<Release>.

To fit the project's contract, I make the class implement SerializerContract instead. I wrap the built descriptor in a BuiltDescriptor and return that from getDescriptor. deserialize and serialize take the contract's DecoderRef and EncoderRef and reach the underlying library objects through their decoder and encoder fields. I keep building the descriptor with the library builder rather than redefining the elements by hand, so the names, order and optional flags stay the same. I also keep the CompositeDecoder and CompositeEncoder bodies as they are, so the wire format doesn't move. The local `SerialDescriptor desc = descriptor` still has to compile, which means BuiltDescriptor must be usable as a SerialDescriptor. I need to confirm how it is declared.

Because the contract is untyped, deserialize now returns Object and serialize receives Object and casts it to Release. Passing anything else will fail with a cast error instead of a compile error, so callers that relied on the generic type need a look. ReleaseCompanion.serializer() changes its return type to ReleaseSerializer. Its comment says kotlinx-serialization finds the serializer through Release.Companion, so I must check that this lookup still works with the new return type. That probably depends on how SerializerContract relates to KSerializer. Alongside this, EmptyMapValue.INSTANCE switches from the Kotlin emptyMap to PairedStatus.EMPTY. I should check what that constant is and whether Release's notes or other map fields compare against it.

A test should round-trip a Release with every field set, and one with size and notes left out. It should assert that the values come back equal and that seenMask reflects exactly the fields present. It should check that the descriptor's serial name, element names and optional flags are unchanged. It should also confirm that the companion's serializer() still returns INSTANCE and is accepted by the library's lookup.